Our Java sources carry their own small null-check helper, and call sites use it under two naming schemes: some call checkParameter and checkValue, others checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime already on our classpath offers the same checks and naming. We want every ad listener, lifecycle callback and the application class to use that one standard set, so the in-house helper can go and readers see one familiar vocabulary. Behaviour must not change: the same arguments and values are checked, at the same points, with the same names in the messages.

In this native-ad listener, `onAdFailedToLoad` starts each branch with `Checks.checkParameter(adError, "adError")` before doing anything else. Variant 0 then destroys the shared big ad inside a try and fills an `AntiTheftAdView` as a fallback. It picks the body text from `AppState.selectedTab`, advancing the tab 0→1→2→3→4→0, and checks each `getString` result with `Checks.checkValue(..., "getString(...)")`. The default branch does the same parameter check before clearing the secondary ad. The file already imports `kotlin.jvm.functions.Function0` and `kotlin.text.StringsKt`, so the Kotlin runtime is a dependency here.

The problem is that `checks.Checks` duplicates `kotlin.jvm.internal.Intrinsics` and is used inconsistently. Here it is `checkParameter` and `checkValue`. Other callers, such as `InterstitialContentCallback`, `AppOpenContentCallback` and `BackDispatcherHelper`, call it as `checkNotNullParameter` and `checkNotNullExpressionValue`. `App` uses both `checkParameter` and `areEqual`, and `InterstitialContentCallback` also uses `checkNotNull`. I could keep the helper and merge its two naming sets. But every method we use has a direct counterpart in `Intrinsics`, so keeping a parallel class buys nothing.

The mapping is mechanical. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `checkNotNull`, `areEqual` and the already-matching names keep their names. The name strings stay exactly as they are, including the odd `"p0"` in `onAdFailedToShowFullScreenContent`, so messages read the same. I don't reorder anything. The checks in variant 0 and the default branch stay ahead of their try blocks, so a null `adError` still throws before the ad is destroyed or any flag is reset. The `getString` checks stay inside variant 0's try, so a failure there is still swallowed by the `catch (Exception e2)`.

One thing I need to confirm is that `Checks` throws the same exception type as `Intrinsics` on null. It probably throws `NullPointerException`, but I have to read its body. If it throws something else, any catch that relies on that type would behave differently. Beyond this file, every importer of `checks.Checks` has to switch: `App`, `RecyclerNativeAdListener`, `InterstitialContentCallback`, `AppOpenContentCallback`, `BackDispatcherHelper`, and probably more. I'll search the whole project for remaining references before deleting the `checks` package. Otherwise it stays as dead code that someone might start using again.

For tests, I want three things pinned down. First, `onAdFailedToLoad(null)` throws in both variant 0 and the default branch, with "adError" in the message, before `NativeAds.nativeAdShown` or the secondary ad state changes. Second, in variant 0 with a real activity, the fallback view gets the expected body text and `AppState.selectedTab` advances through the full cycle and wraps from 4 back to 0. Third, in `App`, `areEqual` still picks out the main process, so `WebView.setDataDirectorySuffix` is called only when the process name differs from the package name.